The view-model SwitchingProvider in DaggerKfcApplication_HiltComponents_SingletonC has a second constructor that never assigns the final activityRetainedCImpl field. That likely stops the component from compiling and makes construction ambiguous. Each provider should be built one consistent way, with every component reference set.

SwitchingProvider has two constructors today. The four-argument one stores singletonCImpl, activityRetainedCImpl, viewModelCImpl and id. The three-argument one stores only singletonCImpl, viewModelCImpl and id. Because activityRetainedCImpl is final and that constructor never assigns it, the class probably fails to compile. Even if it built, a provider made that way would have no activity-retained component for get() to use. I will delete the three-argument constructor rather than have it pass a null activityRetainedCImpl. A null would only move the failure to whichever get() branch first reads that field. The one useful part of its doc comment is that the id must match a case in get(), or get() throws AssertionError, so I am moving that sentence onto the four-argument constructor.

I still need to check every place that creates this SwitchingProvider and make sure it passes all three component references plus the id. Any caller that uses the three-argument form has to change. A test should confirm that the component compiles, that view-model providers created through the remaining constructor return instances from get(), and that an unknown id still throws AssertionError.